Two problems in the feed list adapter. Non-feed detail rows are getting the feed's touch handling and grey background even though they should look and behave on their own. The "see more actions" button also only appears when an item has more than two actions, but it should appear once there are two or more.

Right now, for any non-zero detail type, getView sets a FeedTouchListener on convertView and gives it the grey_light background colour whatever isFeed says. The comment above that code already admits the generic branch below inflates a new view when isFeed is false. So for non-feed rows the listener and colour land on a view that is probably thrown away or wrongly reused. I'll put both calls under the isFeed check and update the comment to say that the generic branch sets its own. I'm keeping this as a guard rather than moving the calls into the switch cases, so the fix stays one small condition. I still need to check that the generic branch really does set its own listener and background.

For the actions button, the check is count > 2, so an item with exactly two actions gets neither the button nor, probably, the count == 1 path. Changing it to count > 1 means two or more actions show the button, and one action still takes the existing single-action branch. I'll update the Chinese comment to match. Tests should cover counts of 1, 2 and 3. They should also check that a feed row keeps the grey background and touch listener, and that a non-feed row does not get them.